The bundled test dictionary (pdict6i.jet) holds only 43 Portuguese entries. That is too few to exercise prefix matching, similar-word lookup and list scrolling in a realistic way. The dictionary is growing to 102 entries, and the tests that count or list its words need to agree with the new data.

Today the about dialog and the info text shown after repeated taps in the main screen report "43 entries", and the assertions in this settings test expect exactly that. The word count comes from the loaded dictionary, probably through Dictionary.getWordCount(). So once the enlarged dictionary file is in place, the app itself needs no code change: only the hard-coded expectation goes stale. I update both string checks to "102 entries". I keep the checks as substring matches, because the "loaded in" part carries a timing that varies from run to run.

The same count shows up elsewhere and has to move with it. DictionaryTest's word count and ShowListTest's list length both become 102. The new words also change lookup results. The prefix "ca" now also yields cachorro and carro. Similar words for "mae" now include mar. ShowList still starts at "abrir", and the cursor still lands on "cama".